The camera anchor screen no longer builds against the code around it. The dialog helpers, the live model's callback parameters, the user bean's live flag, the back-dialog check and the ranking handlers have all moved on, and the activity still calls them the old way. I want the activity brought back in line so the project compiles, with no change in behaviour. The ranking and bulletin dialogs, the live-state flag, the back-press guard and the LiveData bindings should work exactly as before. Nothing here is a new feature; the live screen simply has to build and run again.

Right now the activity calls dialog helpers such as showAudience, showEmpty, showBulletinBoard, showBulletinBoardEdit and showBulletinBoardChoose, passing itself as the first argument. The neighbouring code that still builds already calls these as receivers on the activity: OrderRankingClick now uses activity.showShoppingTalent(item), and LiveProductsChooseCallback uses activity.showEmpty(false) and activity.showLiveGoods(list). So the helpers have probably become extensions on CameraAnchorActivity. Inside the activity that means I drop the explicit this and let the implicit receiver do the work. Because those helpers live in other files, they need access to state the activity keeps private. So I'm loosening mLivePusher, mChatAdapter and mLiveFollowAdapter to internal, which matches how mLiveModel and userData are already exposed. That keeps them inside the module rather than making them public.

The two ranking entry points, showInviteRanking and showShoppingTalent, each build an ArrayList in a lambda: the top entry first if it is non-null, then the rest of the list if that is non-null, and then they open a dialog. ShoppingTalentItemHandler already exists as a callable that takes the activity, and it is what OrderRankingClick now refers to. The cleanest move is to hand mLiveModel.orderRanking an instance of it, and to use a matching handler for inviteRankingList, instead of keeping a second copy of the merge logic in the activity. The handler I can see handles one order-ranking item: it branches on promotionsStatus and toggles tvShoppingList. I still need to confirm that orderRanking's callback shape matches it. I also need to confirm that the invite path keeps the top-first ordering and tolerates a null top or a null list the way the removed code did. That is the one place where behaviour could drift quietly.

Several call sites are plain API drift. The LiveData observe calls currently use a receiver form that passes no owner. I'll pass this@CameraAnchorActivity explicitly, which is needed because LiveData's observe takes the lifecycle owner as its first parameter. ThemeDialog's isShowing is now probably a method rather than a property, so the back-press guard becomes isShowing(). The guard's meaning stays the same: a second back press must not add the same dialog twice. The user bean's flag is exposed as isLive. LiveCreateFragment already writes user.isLive = 0, so the activity's writes of 0 on exit and 1 on start follow it. Each is still assigned back through UserRepository.instance.user so the setter runs.

The live model's named callback parameters are now successCallback and failCallback. requestLiveAnalysisData, requestAddLiveGoods and the room-creation call still use onSuccessCallback and onFailureCallback, so they won't resolve. Renaming the named arguments is enough, because the lambda bodies don't change. On failure, the exit path still shows ThemeDialog(liveEndErrorCallback).

Beyond this file, the helper files that receive the activity need a look to make sure each one is declared as an extension with the signature I'm now calling. Anything that used to pass the activity explicitly has to be updated too. LiveProductsChooseCallback is moving from private to internal at the same time, so the activity can presumably build it. I also need to check that nothing outside the module depended on these members being private.

Compiling is the first check. Beyond that, a test should check several behaviours: the invite ranking dialog gets the top entry first, followed by the list; a null top or null list is handled without a crash; a repeated back press shows the back dialog only once; isLive is 1 after a successful start and 0 after the end layout; and the hot, like, income and watch-count text views update when their LiveData changes.